In the pre-short-KYC flow, rotating the screen partway through breaks it. If I pick a country, reach the state step, choose a state and then turn the device, the state screen comes back with my choice. But Next no longer moves on to the first-name step, and the intro step may get stacked again on top. The flow should survive a configuration change: the same steps stay in the back stack, the picked values stay, and Next keeps advancing. A repeated launch of the activity should return to the intro step and not leave an empty screen. The sibling short-KYC activity has the same weakness and needs the same fix.

Right now `initView` always calls `showStep(stepOne, Bundle())`. Every branch of `showStep` builds a brand-new fragment (`PreStartFragment.create()`, `KycSelectCountryFragment.newInstance()` and so on), attaches a listener lambda and calls `showFragment`. After a recreate, the fragment manager has already restored the step fragments under their tags. The lambdas set through `resultListener` or `setOnNextListener` are plain fields, so they do not come back with them. The result is that the restored state fragment has no next listener, and pressing Next does nothing. Meanwhile, probably because `initView` runs again on creation, a fresh intro fragment is shown on top of the restored stack.

My fix is to make `showStep` idempotent per tag. Each branch first looks up the fragment by its tag and casts it to the expected type. It creates a new instance only if no fragment of the expected type is there. The listener is always attached. `showFragment` is called only when no fragment with that tag exists yet. Then, after handling the intro, `initView` walks stepTwo through stepFive in order and re-runs `showStep` for each one the manager already holds, passing a null bundle. This rewires the callbacks without adding transactions. I prefer this to saving the listeners in state or rebuilding the stack: the fragments already restore their own arguments and picked values, and only the wiring is lost.

One edge case: if a tag exists but the cast fails, a new instance gets its listener but is never shown. I accept that because each tag maps to one type. Separately, `onNewIntent` pops with flag 1, which is inclusive, so the intro step is probably removed along with everything above it. Nothing re-shows it, which leaves an empty container. I will pop with flag 0 instead, so the intro stays and keeps its listener.

The sibling `OkcoinLiteShortKycActivity` has the same pattern. There I will look each step up by tag, replace only when the fragment is new (its `tag` is null), and re-run `setCurrentStep` for step1Tag through step3Tag after the pre-step. The test should drive the flow through the intro, pick the United States, and pick the first state. It should then recreate the activity and assert that the back stack still holds 3 entries. Finally, pressing Next on the restored state fragment should resume a `KycFirstNameFragment` under stepFour.